Several names in the sprite and collision code say something different from what the code does, and that keeps misleading anyone reading or testing fights. The two per-frame box accessors are a plain "offset" and an "alt" one, though one is the attack box and the other the body box. The body-against-body overlap check is named as if it compared generic boxes. The method that sets a projectile's damage is named like it returns a move type. The list of sprites handed out by the pool is called "free". I want names that say what each thing is, with no change in behaviour.

Right now `collides` takes the first sprite's edges from `boxOffset` and the second sprite's edges from `boxOffsetAlt`. It shifts positions right by 10 to get pixels, adds `offsetY` on the vertical edges, and returns false on `hitStop` or intangibility. In Sprite, `boxOffset` is `box(0, edge, mirrored)`, documented as the attack box. `boxOffsetAlt` is `box(4, edge, mirrored)`, documented as the body box. So `collides` really asks whether an attacker's hitbox touches a target's body, and `collidesBoxes`, which uses the alt box on both sides, asks whether two bodies overlap. The comments already say this, but every call site reads as "offset" versus "alt offset", so you have to look up the docs to know which is which.

The cause is names that describe mechanics rather than meaning, and it isn't limited to this file. `getMoveType` returns 0 in Sprite and `this.damage` in EffectSprite. It seeds `shot.damage` from the owner, and a fight test subtracts it from health, so it is the attack's damage. SpriteManager's `freeSprites` is filled by `acquire` with sprites taken out of the pool and cleared by `collectVisible` once they go inactive. It holds sprites in use, not free ones. `resourceLoaded` is probably better read as whether a resource is available; its uses still need a look to be sure.

I'll rename instead of just adding more comments. The Sprite accessors already have accurate Javadoc and it didn't help at the call sites. I also considered exposing the 0 and 4 section indices as named constants and calling `box` directly. That would spread raw indexing into GameScreen and make every collision line longer. Renaming the two accessors to attack box and body box, and the body-overlap check to say it compares bodies, keeps the call shape and bodies identical. It changes no arithmetic, edge index, mirroring argument or early return. The rest of `collides` should be left exactly as it is.

The edge cases are all about breaking references, not behaviour. `getMoveType` is overridden in EffectSprite with `final`, and probably in Fighter, since the fight test calls it on the player. Every override has to change along with the base method, or the subclass silently stops overriding it. The pool field is public and read from EffectSprite's `hasShot`, both test classes and likely the battle loop. Every caller of the body-overlap check elsewhere in the project, probably the fighter push-apart logic, needs updating too. The Javadoc on that method still talks about "the alternate box". I'll see whether it should say body box now, but that is wording only.

Beyond this file, the change touches Sprite, EffectSprite, SpriteManager (field, `reset`, `acquire`, `collectVisible` and their comments) and SpriteTest and FightTest, which use the old names. I'll search the whole project for each old identifier so nothing is left behind, including string mentions in comments.

For tests, the existing assertions are what pin behaviour. SpriteTest checks that the mirrored left edge of the body box equals the negated unmirrored right edge. FightTest checks that enemy health drops by exactly the player's damage value, and the pool tests check that acquiring fills the in-use array until no slot is null. These should pass unchanged apart from the names. A successful compile with all references resolved is the main confirmation that nothing was missed, along with an unchanged result from the existing hit and projectile scenarios.